The two transform methods in JsonRuleList each pull the next item from their iterator, cast it to JsonRule, and assign it to a JsonTransformer local before calling transform on it. The cast and the temporary add noise without doing anything. The loops should read cleanly while behaving exactly as they do now.

Both transform methods, the one taking parent and targetKey and the one taking root, walk `transformers` with an `Iterator<JsonRule>`. Each pass casts `iterator.next()` to JsonRule, stores it in a JsonTransformer local, then calls transform. The iterator is already typed as JsonRule, so the cast does nothing. Since the local is declared as JsonTransformer, JsonRule is probably a JsonTransformer as well. The plan is to call `iterator.next().transform(...)` directly and drop both the cast and the local.

A for-each loop would be tidier still, but I'm keeping the explicit iterator so the edit stays minimal and the loop structure the class already uses doesn't change. Behaviour is the same either way: same order, same arguments, and a call on JsonRule resolves to the same method. No other code needs to change. The existing tests for both overloads should still pass unchanged, which confirms the refactor is purely cosmetic.